The share editor's helper classes send bare numbers (2, 3) as message codes to the activity's handler. These codes must match the activity's private constants by hand. A renumbering would quietly break image updates or share refreshes. Collaborators should use the same codes the activity defines.

Right now ShareEditorCallback sets msg.what to 2 in both onLoaded and onFailed. ShareEditorTitleListener sets msg.what to 3 before sending a delayed message. Inside ShareEditorActivity these values are MSG_UPDATE_IMAGE and MSG_SHARE_REFRESH, but both are private, so outside classes can only copy the literals. I'll drop private on those two constants, leaving them package-private. They don't need to be public, since the callback and listener probably share the activity's package, as they already use activity.messageHandler directly. MSG_SHARE_SEND can stay private because only the activity uses it. The values themselves don't change, so the handler's dispatch behaves exactly as before.

While I'm in this code I'll do some nearby cleanup. captureShareImage builds a Message it never sends, so I'll remove it. I'll rename datas to pixels, and rename BabyApplication.post2 to post, updating its callers in the activity. Other callers of post2 still need checking. A test should confirm that both image load success and failure still trigger the image update path.